The server-config interface does not match what its provider really supplies. It promises that the server list, path list and dynamic server URL are never null, and it hands out mutable lists. It also declares a retained-image-URL getter that the implementation has nothing to back it with. The provider itself is not registered under a route, so it cannot be looked up. Callers should see an honest, read-only, nullable contract that is backed by a registered provider. The image-cache sync on login should keep working.

Today IServerConfig declares getServers, getPathList and getServerUrl as non-null. The URL, icon and page getters return MutableList. There is also a getRetainedImageUrls that UserManager uses to decide which images survive the disk-cache clear during sync. The implementation I want to bind, app.config.GlobalConfigManager, probably can return nothing for any of these before config is loaded. I don't want to force it to invent empty values or throw, so I'll make every getter nullable and read-only (List instead of MutableList). I'll update the KDoc to say that all of them may be null and to name the implementing class. I'll also register the provider in the BizConfig ARouter group so ConfigProviders can resolve it.

getRetainedImageUrls has no backing data, so I'm dropping it. UserManager will pass getUrlList to ImageCacheCleaner.clearDiskCacheButAppoint instead. Its existing null/empty guard already matches the new nullable type, and it still leaves the cache untouched when the list is missing. Other Kotlin callers that relied on non-null results or on mutating these lists will stop compiling and need a look. Java callers won't fail to compile, but they need null checks. A test should check that a null or empty URL list skips the clear, and that a non-empty list is passed through as the keys to keep.